The BLE door-opening code still formats its diagnostic text with the hex helper from the app's widget package. That ties door logic to a UI widget module that it has no other reason to depend on. The same conversions are wanted from the shared byte utilities in the base architecture package, the same source the Bluetooth manager uses. The door opener's behaviour, its callbacks, the events it posts and its reply handling should all stay exactly as they are. Nothing in the door code should depend on the widget hex helper any more.

Today `BleDoorOpener` imports `app.widget2.HexUtils` and calls it in five places. In `onDataReceived` it converts the notified characteristic value to hex for a diagnostic string. In `onWriteComplete` it formats the written value as hex and as a string on `GATT_SUCCESS`. It uses hex again in both the `openType` "5" branch and the other branch. None of those calls feeds the door logic. `writeDone`, the reply layout checks on the read characteristic, and the `DoorEvent` posts to `EventBus` do not read their output. The strings are built into `StringBuilder`s that are thrown away. The only real cost is the dependency: a class in the door package has to reach into a widget package to turn bytes into text.

The change is being made across the door code together, so `DoorBluetoothManager` moves to the same helper in its own `onCharacteristicWrite` logging. I'll point this class at `com.eltenor.tenement.base.architecture.utils.ByteUtils` and keep the method names it already calls, `bytesToHex` and `bytesToString`. The manager uses `toHexString` and `toResultString`, so `ByteUtils` has to offer all four. I still need to confirm their signatures take a `byte[]` and return something `StringBuilder.append` accepts. Whether the widget helper is then deleted is a separate decision. Probably it will be once no caller is left, but I won't assume it.

I considered two other options. One is to drop the discarded `StringBuilder` lines altogether, since they have no effect. That is a cleanup outside this task, and someone may later want to route them to a real logger. The other is to keep `HexUtils` and only move it. That leaves two helpers doing the same job. Swapping the import and the qualifier at each call site keeps the change mechanical and easy to review. The surrounding code, including `Prefs.getInstance().getInt("NumByte", 0)` and `gatt.getDevice().getAddress()`, stays untouched.

The edge case that matters is an empty or null value. `readBgc.getValue()` and `characteristic.getValue()` can return null. If `ByteUtils.bytesToHex` or `bytesToString` throws on null where the old helper did not, a pure formatting line could crash a GATT callback. That would happen before `writeDone` is acted on, or before the "5" branch posts `DOOR_OK`. I need to look at how `ByteUtils` handles null and empty arrays before relying on it. Output format differences such as case and separators only change the unused text, so they don't matter here.

A unit test on `ByteUtils` should pin down `bytesToHex`, `bytesToString`, `toHexString` and `toResultString` for a short known array, an empty array and null. Null and empty input must not throw. An instrumented or mocked callback test should drive `onWriteComplete` with `openType` "5" and a null value, and check that `DOOR_OK` and `DOOR_DATA` are still posted. A build check should confirm no door-package class still imports `app.widget2.HexUtils`.